The instrumented tests store a picked location through several separate helpers. These are LocationKit.store, PageHost.storeLocation, MenuHost.storeLocation, and a hand-written loop inside OrderSteps.placeLocation that walks the locations response. They all do the same job in slightly different ways and with different signatures. When the way the app persists a location changes, each copy has to be kept in step. I want one shared way for every test to put a stored branch and district in place. That keeps the tests consistent and easy to maintain.

Today each test suite reaches for its own helper to seed a location. BackgroundJobsTest, LocationChoiceTest and ShortcutsAndDrawerTest call LocationKit.store(app, branch, district). FeedBackTest, UpdateCheckTest, AboutTest, SalesTest and NotificationTest use PageHost.storeLocation(app, ...). MainScreenTest uses MenuHost.storeLocation(branch, district) with no app argument. OrderSteps.placeLocation has its own copy. It fetches get_locations, loops over countries, cities and districts to find the match, and saves country data, branch id, chain id, the district row through the SettingsDao, and the district id. It also sets the save-location dialog flag, and it fails with "no district" when there is no match. Having four variants of one action invites drift: one copy may forget the chain id or the district row.

I plan to move this into AppHost, which every suite already uses for startProcess, launch and runUntil, as storeLocation(app, branchId, districtId). Every call site then switches to that single signature. MainScreenTest passes RuntimeEnvironment.getApplication() because it has no app field. OrderSteps.placeLocation shrinks to a call to AppHost.storeLocation followed by SharedPrefUtil.setNeedDialogSaveLocation. That flag stays its own step, because not every caller wants it. ShortcutsAndDrawerTest sets it explicitly itself. The now-unused imports in OrderSteps go away. The old LocationKit, PageHost and MenuHost helpers probably become dead, and they need a look to remove or trim.

The shared helper has to keep everything the loop did, including the chain id. BackgroundJobsTest depends on the chain id when it overwrites it to make branch 1 look gone from the chain. The helper should also still fail loudly on an unknown district. The existing tests then act as the check: the refresh tests, the pre-430 migration test, and the pages for branches 1, 2 and 3 should behave exactly as before.